BannerViewOne offers a hook that forwards every touch on the banner to an outside listener, so that something around it, such as a containing list, can follow a drag. Nothing in the project calls this hook any longer. The banner should drop the hook and leave its touch handling to the standard ViewPager behaviour.

Right now BannerViewOne overrides onTouchEvent. If a touchEventDelegate is set, it hands each MotionEvent to that delegate and then returns super.onTouchEvent(event), so the ViewPager paging itself is never changed. The nested OnTouchEventDelegate interface and setOnTouchEventDelegate exist only to feed that override. Since no caller uses the delegate any more, it is dead surface: an extra public interface and setter. Anyone reading the class could also wrongly think a parent list relies on it to track drags.

I am removing all of it together: the interface, the field, the setter, the override and the now-unused MotionEvent import. Once the override is gone, ViewPager's own onTouchEvent runs directly, and that is exactly what the override already returned. I keep setMyOnClickListener and the page-click handling unchanged. Before deleting, I still need to search the project for any call to setOnTouchEventDelegate or any implementation of OnTouchEventDelegate, since removing them would break the build. If a check is added, it only needs to confirm that swiping between pages and tapping a page still work.